Several Android screens pass raw integers to framework calls: text-size units, intent flags, activity result codes, permission results and tooltip gravity. Comments next to them explain what each number means. This is hard to read and easy to get wrong. In the documents view, the title and count text sizes and the flag used when starting the share or download activity should use the named Android constants. Behaviour must stay exactly the same.

Today DocumentsView calls setTextSize(2, 16.0F) on the title and setTextSize(2, 12.0F) on the count. It also calls setFlags(268435456) on the target intent before startActivity. Comments note that 2 is TypedValue.COMPLEX_UNIT_SP and 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity, as in the download receiver. The values are right, but a reader has to trust the comments. Using TypedValue.COMPLEX_UNIT_SP and Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself. I need to import android.util.TypedValue. Intent is presumably already imported, since targetIntent is built in this file, but I should check. The ids 1 and 2 on titleView and countView are plain ids that onClick matches, not framework constants, so I leave them alone. The leftover comments now repeat the code and could be trimmed.

Other files get the same treatment. LikesListAdapter uses COMPLEX_UNIT_SP. ShareViewFragment uses Activity.RESULT_OK, Gravity.TOP and COMPLEX_UNIT_PX. The result code 2 used by finishWithError is not RESULT_OK and stays a raw number, as do the request codes. ChooseContactsFragment uses PackageManager.PERMISSION_DENIED. In each file I have to make sure the imports exist; whether Gravity and PackageManager are already imported still needs a look. Since each constant equals the literal it replaces, the compiled behaviour is identical. A test only needs to pin down that the title renders at 16sp, the count at 12sp, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.